The image-creation fragment is hard to read because many callback parameters and locals carry placeholder names. Examples are `i` and `b` in the seek-bar and editor-action listeners, `po1`/`po2` in the tag click handler, `z` in `showLoading`, and numbered or generic locals like `layoutManager1`, `object1`, `object2` and `list1`. Anyone maintaining the prompt, tag and parameter logic has to keep working out what each value means. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly as it is: same UI updates, same prompt editing, same parsing.

At present the listeners in this fragment use parameter names that say nothing. The three `onProgressChanged` handlers (image count, step, scale) take `int i, boolean b`, push `i` into the matching input with `setText(i + "")`, and assign it to `imageCount`, `steps` or `scale`. The denoising handler shows `i / 100f`. The editor-action listeners on `promptInput`, `imageCountInput`, `stepInput` and `scaleInput` name the action id `i`. In every case the name hides what the value is.

The worst case is the tag handler. `onTagClick(int po1, int po2)` indexes `styleTags.get(po1).getArrTag().get(i)` over and over, and compares `i == po2`, all while also looping with a separate `i`. A reader has to work out that the first argument picks the page and the second picks the tag on that page. I'll call them `pagePosition` and `tagPosition`. This also stops `po2` looking like another loop counter next to `i`. The loop variable `i` can keep its name because it really is a plain index.

For the seek bars I'll use the Android framework's own names, `progress` and `fromUser`, and `actionId` for the editor callbacks. Those match the documented interface signatures, so anyone who knows the API sees the expected names straight away. The three `LinearLayoutManager` locals become `modelLayoutManager`, `sizeLayoutManager` and `suggestLayoutManager`, after the recycler each one configures. In the suggestion JSON parsing, `object1` becomes `suggestJson` and `object2` becomes `suggestItem`. In the tag parsing, `list1` becomes `tagItems`, which sits naturally beside the existing `tagItem`. `showLoading(boolean z)` becomes `showLoading(boolean show)`.

I could go further and also tidy misspellings such as `samlper_id` and `promt`, or the snake_case locals like `negative_prompt` and `cfg_scale`. I'm leaving those alone to keep this change strictly to the placeholder names and easy to review. The debug string `"showLoading: z "` is left as is, and only its argument changes to `show`. The builder is never logged anyway, so nothing observable depends on it.

The main risk with renaming is shadowing or capturing the wrong variable. The JSON loop already declares a local `steps`, and that shadows the field, so my new name `suggestJson` must not collide with anything there. Inside the anonymous listeners, `progress` and `fromUser` are new names and must not clash with any field. That needs a quick check: if the class has a field called `progress`, the seek handlers would still compile, but they should refer to the parameter, which they will. `showLoading` is public, but renaming its parameter doesn't affect callers. The parameter names of an overridden interface method also don't matter to the override. Since the file changes alone, everything has to stay inside it.

No behaviour should change, so a test would pin down what already happens. Moving each seek bar should write the progress value into its input and field, and the denoising bar should show progress divided by 100. Tapping a tag on a given page should toggle only that tag, appending "name, " or removing "name,". Parsing should still produce the same `ItemDetailSuggest` and `ItemTags` objects. Calling `showLoading(true)` and `showLoading(false)` should still show and hide the overlay, and calling it before the views exist should return early. A clean compile plus those checks confirms the rename is purely cosmetic.